The chat replies misfire on ordinary words. Any message containing the letters "hi", such as "this" or "white", is taken as a greeting and sets dialogueReply to 1. A message naming "devoid" passes both the devoid block and the "void" block, and because the later block wins it ends at 21 instead of 5. I want "hi" to count only as a word of its own, and "devoid" to give 5. Other uses of "void", such as "avoid", should still give 21. Right now players get greeting or void replies to messages that mean neither.

In execute, every phrase test is contains on the lower-cased text, and all the blocks are independent. A message can pass several blocks, and the last one to match overwrites dialogueReply. The greeting block checks contains("hi") alongside contains("hello"), so it fires on any word with those two letters in it. "devoid" trips its own block, which sets 5, and then the block further down that checks contains("void"), which sets 21. The comments around those blocks describe both outcomes as current behaviour, so they have to be rewritten along with the conditions.

For "hi" I'll keep the contains check for "hello" and test "hi" against a regex with word boundaries, wrapped in a dot-all match so the pattern can sit anywhere in the text, even across line breaks. That keeps "hi," and "hi there" matching while "this" and "white" no longer do. A side effect of \b is that an underscore or digit next to "hi" also blocks the match. I think that is acceptable. For "void" I don't want to reorder the blocks, because their order decides every multi-phrase message. I also don't want word boundaries there, because "avoid" is meant to keep giving 21. Instead I'll strip "devoid" from the text before the void check. Then "avoid" still matches, and a message with both "devoid" and a separate "void" still ends at 21, which seems right. Every other phrase block still uses plain substring matching. The method's doc comment should say that only "hi" needs to stand alone.

The test should pin down several things. "this white wall" must leave dialogueReply where it was, which is 2 after "hi, who are you". The test expects that, though I should check that no other block happens to match those words. "tell me of devoid" must end at 5. The existing case where not_found_evvent is false and "hello" is typed checks that the value is left untouched, so its expected value becomes 5, the value left by the devoid message just before it.